The DOM trade screen posts and handles its UI-refresh messages with the bare literals 4096 and 4097. Nothing says what each number means, and nothing keeps them tied to the matching message codes used on the order screen. I'd like these replaced with the named message types the order screen already uses, so the code is readable and the two screens stay consistent. Behaviour should not change.

In IXDomTradeActivity the quote callbacks call sendMessageToUI(4096) and sendMessageToUI(4097), and the handler's switch branches on the same two literals. For 4096 it calls updateRangeUI(). For 4097 it calls updateUi() and then updateRangeUI(). The deep-price path for the current symbol sends both codes, and the last-close path sends only 4096. Nothing here explains the numbers. If the shared message codes ever change, this screen would drift from them without any warning.

IXOrderActivity.MessageType already has UPDATE_HEADER_ZUOSHOU and UPDATE_SYMBOL_DETAIL_UI. I'll refer to those rather than declare local constants here, because local copies would just duplicate the values and could diverge. Before switching, I need to confirm that those two are 4096 and 4097 respectively. I also need to confirm they are compile-time int constants, since the switch case labels require that. If either check fails, the handler would silently stop matching the messages the callbacks send. Every send site and both case labels must switch together. A test should confirm that a deep-price update for mSymbolId still triggers updateUi plus updateRangeUI, and that a last-close update triggers only updateRangeUI.